The test `ownerAddsWeeklyStaffStartingWednesday` grants READ_CONTACTS permission and runs the owner through the contact-search step before it reaches staff entry. Contact search is not what this test is about, and the detour adds timing-sensitive steps to a test meant to check adding a weekly staff member. The test should go straight to the manual staff-contact form, type the name and number there, and keep the rest of the flow unchanged.

Today the test grants READ_CONTACTS through Robolectric's shadow of the app. That makes AddStaffActivity open with the FragmentContactAutocomplete step. The test types "Monir Hossain" into the search field, idles 500 ms, taps the "add manually" text, idles again, and only then finds FragmentAddStaffContact. There it asserts the name was carried over. This ties a weekly-staff test to contact-search behaviour and to idle timings, when it should only check weekly-staff creation.

I'll drop the permission grant. The flow should then probably start at FragmentAddStaffContact. That is an inference about activity code I should still look at: without the permission, does the contact form really come first? The test now sets et_staff_name itself instead of asserting a carried-over value. The number entry, the continue tap, and the rest of the weekly schedule checks stay the same. Carrying the name over from contact search is worth keeping covered, and it belongs in its own test rather than here. The test should pin down that the manual form is reachable directly and that the staff member is created correctly from it.